On the push settings screen, leaving before the server's settings have arrived (a quick back press, or a failed load) still sends every check box to the server on pause. The boxes are still in their default state then, so the user's saved preferences get overwritten. The screen should only save settings it has actually loaded.

Right now onPause always calls setPushSetting, the class comment says all boxes go to the server whenever the screen pauses, and the onPause comment says this runs even when nothing changed. getPushSetting is asynchronous. Its callback loops over the returned PushSettingBean.PushSetting entries and calls setChildSet for each one. Until that callback runs, the check boxes only hold whatever the layout defaults to. A pause in that window, or after the request fails, uploads those defaults as though the user had picked them. The failure path probably never fills the boxes at all, so it is the same case.

I'll add a boolean field, settingsLoaded, and set it to true at the end of the success callback, after the setChildSet loop. onPause will then call setPushSetting only when that field is true. Another option is to compare the boxes against the loaded values and send only changes. That changes the documented "send even when nothing changed" behaviour, which I don't need to touch. A single flag is the smallest fix. I also need to update the class comment and the onPause comment to match.

A test should cover two cases. Pausing before the load callback must send nothing. Pausing after a successful load must still send the boxes.